The test class carries two copies of the same polling loop. One lives in the String-result helper `awaitResult`. The other is `awaitHttpResult` for the HTTP connection tests. Each one sleeps, idles the main looper, and then takes the first item that arrives. If either copy is tuned, for example its timeout or its idle step, the other drifts out of step. I want a single place that waits for whichever list a test collects callbacks into. That keeps the billing and HTTP tests behaving the same way and makes future adjustments a one-line edit.

Today `awaitResult` loops up to 250 times while `results` is empty. Each pass sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. After the loop it returns null if nothing came, or else removes and returns the first element. Further down, `awaitHttpResult(List<HttpResult>)` starts with the same loop over the same bounds. Its body is what the HTTP tests call, once per expected callback, including twice in a row in the two-request test. The only real difference between the two helpers is the element type of the list.

So I'll make the HTTP helper generic in its element type and rename it to something type-neutral, `awaitFirst`. I'll update its comment to say it takes the first element once the list holds something. Then `awaitResult` just delegates to `awaitFirst(results)`. I'm keeping `awaitResult` rather than inlining the call at each test site, because the billing tests read fine with it and it keeps this change small. Making the helper generic seems better than keeping two methods that share a private loop. The loop is the whole method, so a shared inner piece would just be the same method again.

The tail of the HTTP helper needs a look before I rely on it. `awaitResult` returns null on timeout, and callers like the first HTTP test dereference the result right away. If the HTTP version returns null on an empty list, a timeout there becomes a NullPointerException in the caller rather than a clean failure. That matches how it already behaves. The four HTTP call sites just switch to `awaitFirst`, and the two-request test should still consume one result per call. The existing tests are the check: the billing tests and the three HTTP tests should pass unchanged.